In SelectCountry's audio preview, the local CountDownTimer that starts and then stops the MediaPlayer is called `cntr_aCounter`. The name is unclear and says nothing about its job. It should be renamed to describe what it does, so the playback logic reads clearly, with behaviour kept exactly as it is.

Inside the MediaPlayer's onPrepared callback, the code seeks to position 0. It then creates an anonymous CountDownTimer with a 1000 ms total and a 1000 ms tick interval. onTick calls mediaPlayer.start() and onFinish calls mediaPlayer.stop(). The timer lives in a local variable named `cntr_aCounter`, and `.start()` is called on it right away. What the name is meant to convey is unclear, and "counter" hides the fact that the timer is what plays a short clip and then stops it. I'm renaming it to `playTimer` because that states its role in one word.

This is a pure rename of a local variable. Only the declaration and the single `.start()` call refer to it, so nothing outside the callback changes. I'm leaving the timer values and the start/stop logic alone on purpose. No new test is needed, because behaviour is unchanged. A compile plus a quick manual check that the preview still plays and then stops is enough.